When a load-more request fails, the list's spinner stops but nothing tells the user anything. On the job list, the feedback list and the service list this looks like there are simply no more items. Show a short "加载失败" message on failure so users know to retry.

Today, when LoadMorePostListener.done gets a null list, it steps fragment.page back by one so the next load-more asks for the same page. It then calls fragment.stopLoading() and returns, without a word to the user. The feedback and service load-more listeners are worse: they only roll back the page and probably leave the spinner running. I'll add fragment.showToast("加载失败") right after stopLoading() in the null branch. The empty-page path still goes through addPosts(), which clears the indicator and shows no toast, and that is correct because an empty page is not an error. I'll update the comment to say the user is told. In the other two listeners I'll add finishRefresh() plus the same toast, so all three behave alike.

For tests, the breakTable helper moves from JobFragmentTest into TestSupport so ServicesTest can use it too. The job test already breaks the Post table and triggers a load-more. It should also assert that TestSupport.toast() reads "加载失败", and that page and dataList are unchanged. ServicesTest breaks the Service table and checks that loading-more stops and the same toast appears.